Two problems on the fitness side. First, in the manual add dialog, pressing OK with the time or the score left empty closes the dialog and throws away everything typed, so the user has to reopen it and start over. It should stay open with the entries intact until a valid entry is saved, and then close and record the workout. Second, in the workout list, a timed row that scrolls into a recycled view can keep the goal marker of whatever row used that view before. A row with no goal should show no marker.

The manual add dialog in ManualAddAlertDialog is built with an AlertDialog.Builder. Its OK handler is passed to setPositiveButton, and it validates the time, score and other fields before saving. Android's AlertDialog always dismisses itself after a builder button's listener runs. So when validation fails, the handler can only report the problem, and the dialog still disappears with the user's input. Back and outside taps are already ignored through setCancelable(false), so only OK and Cancel close the dialog, and Cancel is meant to drop the input.

I'll keep the existing validation and save logic in one DialogInterface.OnClickListener, held as a local named ok. It still goes to setPositiveButton so the button exists. After show(), I'll replace the positive button's View.OnClickListener with one that calls ok directly. That skips the framework's automatic dismissal. The catch is that ok now has to dismiss the dialog itself on the success path. I need to check that it does this after saving, because otherwise a valid entry would leave the dialog hanging. An onShowListener would also work, but setting the listener right after show() is simpler and keeps everything in one method. Cancel stays a normal builder button, since closing there is what the user wants.

The list problem is probably in WorkoutArrayAdapter.getView. When convertView is reused, a row whose data carries a goal sets the goal ImageView to a visible drawable. A timed row probably never touches that view. So the reused view keeps the previous row's marker. The fix belongs in the adapter: every path through getView has to set the goal image explicitly, with transparent for rows that have no goal. I still need to read through the adapter to confirm which branch skips the reset.

For tests, the existing test aManualAddShowsInTheFitnessListAndTheSummary opens the dialog and picks sit-ups from the spinner inline. A second test needs the same setup, so I'll move it into a small helper, manualAddOfSitUps, which clicks R.id.edit on the fitness tab, finds SIT_UP in the spinner, selects it, and returns the dialog.

The new dialog test sets a score of "25" with no time and presses OK. It checks that the dialog is still showing and the score field still reads "25". Then it fills in a time of "30", clears the score, and checks the dialog stays open again, so both missing fields are covered. Finally it restores the score and presses OK. The dialog should close, and the WorkoutDBUtil tuple for SIT_UP should have a total rep of 25. That last part proves ok really saves and dismisses when it runs outside the framework path. The test must click through getButton(BUTTON_POSITIVE) so it exercises the replaced listener, not the builder's.

The adapter test builds a WorkoutArrayAdapter from two raw strings. The first is a walk row whose marker should not be transparent, and the second is a timed swim row. It renders row 0 with no convertView and checks through Robolectric's shadow that the drawable's resource id is not android.R.color.transparent. It then renders row 1 passing that same view, and uses assertSame to confirm the view really was reused. Without that, the test could pass just because a fresh view was inflated. Last, it checks the goal drawable is now android.R.color.transparent. This needs new imports for assertSame and ImageView.